The serializer for WalletBucketDto asks the encoder whether to write defaults through an unclear call, `output.r0(serialDesc)`. That call takes only the descriptor and never the element index. The question has to be asked per element, so a format can decide for each field whether a default value is written. The six fields should then encode in the same way the other DTO serializers are being moved to.

Right now `writeSelf` checks each of the six fields (key, label, description, amount, investable, withdrawable) with the same `output.r0(serialDesc)` call. That call gets only the descriptor, so it returns the same answer whatever element is being written. Index 0 and index 5 get one shared decision, and the encoder cannot tell which field it is being asked about. The real per-element query on kotlinx's CompositeEncoder is `shouldEncodeElementDefault(descriptor, index)`, and the sibling DTOs (DistributionRowDto, SalaryLastClaimDto, SalaryNextDto) are moving to it and to the kotlinx CompositeEncoder type. I am doing the same here. One option is to keep a single descriptor-level check and cache it, but that throws away per-element control, so I reject it.

The index passed to each check must match the index that the same branch encodes under: 0 for key, up to 5 for withdrawable. The comment in the method already warns that a wrong index puts the value in the wrong field, and the same applies to the default check. The "is default" tests stay as they are: empty strings, `MoneyDefaults.isDefault` for amount, and false for the booleans. The CompositeEncoder import in this file probably also needs pointing at kotlinx, which I still need to check. A test should encode a bucket with all default values under a format that encodes defaults and one that does not. It should confirm the fields are omitted or present as expected, and that a round trip keeps each value in its own field.